On the wishlist screen, a product whose only variant is named "Default Title" should show no shade line. Today, once the list scrolls or an item is removed, such a row can show the shade of whatever product last used that row, for example a lipstick's shade under a face mask. Each row should always show its own product's shade, or nothing when the variant is "Default Title". The wishlist screen test should cover a longer, mixed list, both before and after a removal, so that this cannot come back unnoticed.

In WishListAdapter's bind, the variant line is set only when the first variant has a title that is not "Default Title". When that test fails, nothing is written to textview_variant_title_wishlist, so the TextView keeps whatever text it already had. A fresh row starts blank, which hides the problem in a short list. RecyclerView reuses row views, though. When a face mask row is bound into a holder that last showed a lipstick, the lipstick's shade stays on screen under the face mask's title. Removing an item causes the same thing, because the rows below move up and get rebound into holders that already have text.

The fix belongs in the adapter. Each bind has to write the variant line on every path, so I add an else branch that sets the text to empty. I thought about hiding the view when there is no shade. That would bring in a visibility state that every other bind path would then have to reset as well, and it would change the row layout. Clearing the text keeps the line's space and keeps the fix to one assignment. I also update the comment so it says the line is left empty rather than just "not shown". The rule stays that the first variant drives title, price and stock.

The current test, theWishlistMovesToTheBagAndRemoves, can't catch this. It wishes for only two products, neither of which has a "Default Title" variant, and it never reads the shade line. I want four products: 102 and 101 as lipsticks with real shades, 104 as the kajal with "Black", and 105 as a face mask with "Default Title". The mask's expected line is the empty string, not a missing view. The rows show in the order I wish for them: the Smudge Me Not lipstick, then the kajal, then Matte Attack, then the mask. The toolbar count goes from 4 to 3 items after the removal, and I check both.

Four rows may not all be laid out at once in the test's window. So shownRow now calls scrollToPosition before waiting for the holder, and I document that it scrolls. Then I add a small helper, assertRows, that scrolls to each position in turn and checks the title and the exact variant text. Scrolling is also what forces holders to be reused, which is the case I care about. Clicks on views that may be off screen go through scrolledTo from OnScreen before performClick. That covers the kajal's add button and the heart on row 0. I should check that helper behaves the way I expect.

The removal now targets row 0, the first lipstick, instead of the last row. That shifts all three remaining rows up one position. Each one gets rebound into a holder that held a different product, and the mask lands where the Matte Attack shade used to be. After the removal I run assertRows again with the last three expected rows. It has to show "Black", "01 Red Velvet" and an empty line, in that order. Before the fix, this last check would probably catch a leftover shade.

The kajal check keeps its "Try on" and add-to-bag steps at position 1, and the badge still has to read "1". The title check for the kajal moves into assertRows. The dialog text "Remove this product from your wishlist?" and the "Remove" button stay as they are. wishlistSize must be 3 on the server side after the removal, to match the adapter's count.